The list adapters still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, ImageView and so on. Current SDKs return a generic type from findViewById, so these casts are redundant. They clutter the view-holder setup and draw lint warnings. The lookups in the red-package adapter and its sibling adapters should read cleanly without the casts. Behaviour stays exactly as it is.

In getView, RedPackageAdapter inflates item_lv_redpack_new against the parent with attachToRoot false. It then fills the ViewHolder: rlLeft and rlRight are RelativeLayouts, imgYin is an ImageView, and tvShop, tvTime, tvMoney, tvMan, tvBiaoji and tvNum are TextViews. Each one is assigned through a hand-written cast. Since findViewById is generic, the compiler infers the target type from the holder field, so each cast only repeats what the field declaration already says. The fix is to drop the casts and leave the ids, the field types and the inflate call untouched.

The inference only works when the result goes to a target with a concrete type. Where the result is passed straight into a method call, I have to check that the parameter type matches. Example: the ImageView argument to loadImage in ShopJieSuanAdatper, whose ImageView import then becomes unused and can go. Chained calls like ((TextView) ...).setText must keep their casts, because nothing there gives a type to infer from. The same cleanup applies across the other adapters. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. The main check is that the project compiles and the lists render as before.